The view model's capacity calculation for its rebuilt map goes through a `ViewBindingAdapters` helper, a class whose name belongs with view and text-styling code. I want that sizing to rely on the standard Kotlin collections capacity function, so the class no longer depends on a binding utility for plain map sizing.

Right now, when the view model copies the current value of `targetList` into a new `LinkedHashMap`, it sizes that map with `ViewBindingAdapters.mapCapacity(map.size())` from the `binding` package. That is collection-sizing logic living in a class whose name points to view binding. Elsewhere in the project a class with that name is being introduced in `styling`, and it holds only spannable text builders. Another caller is also moving its capacity call over to `MapsKt.mapCapacity`. Keeping this call on the old helper would leave a stale dependency on a class whose remaining role is text formatting.

So I switch to `MapsKt.mapCapacity`, the stdlib function meant for presizing hash maps from an expected element count. The import changes from `binding.ViewBindingAdapters` to `kotlin.collections.MapsKt`. The null check on `map` and the loop over its entries stay as they are. Whether `binding.ViewBindingAdapters` has other users, and can be deleted, still needs a look. A test should confirm that the map built from `targetList` keeps the same entries in the same insertion order.